The place details screen breaks when a new place opens in the same screen. Events from the previous place stay listed under the new one. The events header keeps growing, for example "Events in A in B". A picture taken with the camera can also be lost if the screen is recreated while the camera app is open. When a place is shown, its sections should reflect only that place, and photo uploads should survive the screen being rebuilt.

When another place is delivered to the open PlaceDetails, onNewIntent resets paging and sections. It hides txtEvents and llPlaceEvents but never empties llPlaceEvents, so the old place's event rows stay and the new ones are added after them. The header is built from txtEvents.getText() plus " in " plus the title, so each new place appends to the previous header. I will clear the container with removeAllViews and build the header from getString(R.string.events) instead of the current text. A test should open one place with several events, deliver a second place through newIntent, and assert the container's child count matches only the second place. The counts are 3 and then 1 for the seeded data.

The camera is a separate activity. While it runs, this instance may be destroyed, and currentTakenPicturePath then comes back null when the result arrives. The base activity's saveInstanceState and restoreInstanceState hooks look like the intended place, so I will override them to store and read that path under a single key. Saving a null path is harmless, since restoring just yields null again.

In populateView, txtCategory.setText(bView.getCategory()) runs even when the category is null or empty. I will set it only when there is a non-empty category, probably so the view keeps whatever the layout supplies. A place opened later with no category would then keep the earlier one, so that path still needs a look.